The shift planning data container reaches RxJava through an unclear type name, `io.reactivex.l_2`. It calls `fromIterable` on that name when it looks up an absence, grouped open shifts or availabilities for a date. Readers cannot tell what the code uses, and it does not line up with the rest of the RxJava 2 code. The container should refer to RxJava's real `Observable` type by name. The lookup results must not change.

The container imports `io.reactivex.l_2` and uses `l_2.fromIterable` in `getAbsenceForDate`, `getSingleGroupedOpenShiftsForDate` and `getAvailabilitiesForDate`. The chains that follow (filter, toList or toSortedList, blockingGet) are plain Observable operators, so `l_2` is acting as RxJava 2's `io.reactivex.Observable`. The fix is to import `Observable` and call `Observable.fromIterable` at each of those points. The filter lambdas, the sort comparator and the blocking collection stay exactly as they are, so the behaviour stays the same. That includes the "first match or null" in `getAbsenceForDate` and the date comparisons that use `!!`.

I could rewrite these as plain Kotlin collection operations and drop Rx from the file entirely. That would change the code path and needs its own review, so this step is only a rename to the real API. The same unclear name also shows up in JobUtil, HistoryUtil, the statistics presenter, the add-availability activity, FCMTokenManager and NavigationManager, so they should be moved to the real names at the same time. Otherwise the types won't agree across modules. The build should then fail on any remaining `l_2` reference. A test should pin down that absence lookup is inclusive at both ends of a vacation range. It should also check that open shifts for a day come back sorted by start time, and that the availability filter still returns only the matching date.